In a custom key binding set, removing one global binding from an action that has no override yet wipes out every global binding that action inherits from the parent set. Only the named binding should go away. The action's other inherited global shortcuts should keep working.

Today the removal method for a KeyStrokeCollection checks fGlobalMap for the action. When there is no entry, it calls addGlobalBinding with a null collection, which registers an empty list. Because an entry in fGlobalMap overrides the parent's global bindings, the empty list hides all of them, not just the one being removed. The KeyStrokeList overload in the same class has the same flaw, and its comment says so outright.

The fix is to seed the override from the parent. I build a LinkedList copy of fParent.getActionGlobalKeyBindings(actionData), put it in fGlobalMap, and run the existing removeGlobalBinding helper on that list. Copying matters, because editing the parent's list in place would corrupt the parent set. I also update the javadoc and make the KeyStrokeList overload match. A test should take the Emacs set, remove ctrl-R from "find", and check that ctrl-S alone remains.